When the text editor dialog is closed without picking a colour swatch, onDone receives a colour resource id rather than a colour value. Each caller has to guess which one it got. onDone should always deliver a real colour value, so callers can use it directly.

Right now textColorCode starts as R.color.primary, a resource id. In onViewCreated the dialog resolves it only to colour the EditText, and the field itself still holds the id. If the user never taps a picker swatch, onDone hands that id through. FanCameraFragment works around this. It calls ContextCompat.getColor inside a try/catch and falls back to the raw int. That is fragile. A picked colour value can, by chance, look like a valid resource id and resolve to the wrong colour.

The fix belongs at the source. I'll store the resolved value back into textColorCode in onViewCreated, so the field holds a colour value from then on, and update its doc comment to match. Then FanCameraFragment can assign colorCode straight to the Paint and drop both the try/catch and its ContextCompat import. Other users of TextEditor's onDone probably need a look for similar conversion. A test should check that an unchanged dialog reports the resolved primary colour, not the resource id.